In the results list fragment, the item-click subscription on the events list outlives the list view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the old subscription stays alive until the fragment itself is destroyed. It keeps a reference to a dead ListView and stacks up another subscription each time. Click handling should live and end with the view.

Right now the fragment puts everything into one compositeDisposable: the bus and broadcast subscriptions, and also the throttled RxAdapterView.itemClicks stream on mEventsListView. That composite is only disposed in onDestroy. The click subscription is created during view setup, so a fragment whose view is torn down and rebuilt without being destroyed keeps the old click subscription. That one holds the previous mEventsListView and its listener, and a new subscription is added on top each time the view is recreated. The bus and broadcast subscriptions really are fragment-scoped, so they should stay where they are.

I'll give the click stream its own view-scoped CompositeDisposable. I'll clear it in onDestroyView before calling super. I use clear rather than dispose, because a disposed composite immediately disposes anything added later, which would silently kill clicks after the view is recreated. The onDestroy comment also needs updating so it no longer claims to end item-click subscriptions. A test should destroy and recreate the view, then check that one tap fires the handler exactly once and that the previous subscription is disposed.